The manual check-in test reads the wrong node's state for a student. It looks up the first node whose text contains the student's name and reads its toggle state from there. That node is not reliably the checkbox, so the assertion on "Иванов Иван" can fail or pass by accident. The test should read the actual checkbox belonging to the named student's row.

The local helper `checked(name)` in `CheckInJobTest` takes every node that has the name as a substring and picks the first one with `onFirst()`. It then reads `SemanticsProperties.ToggleableState` from that node's config. The first text match is usually a text node, not the checkbox, so the property is probably missing. `config[...]` would then throw, or it would describe a different element entirely.

I want the lookup to target the toggleable node that sits under something carrying the name. So I'm combining `isToggleable()` with `hasAnyAncestor(hasText(name, substring = true))`. Because the result goes through `onNode`, it must match exactly one node. That uniqueness is also worth pinning down: if the name matched several rows, or a row held more than one toggle, the test should fail loudly rather than quietly pick one.

I still need to confirm that the checkbox really is nested under the name-bearing row in the semantic tree, and not merged into it or placed next to it as a sibling. The imports also change: `hasAnyAncestor` and `isToggleable` come in, and `onFirst` is no longer needed.